BridgeAssist no longer matches the rest of the client. The client now exposes the local player through mc.player, and the timer used for the sneak debounce has been renamed, so the module still reads the player and the timer the old way. It needs to be brought in line so the module builds and runs against the current client. Its behaviour should not change: sneak changes are followed only after they hold for 500 ms, and the bridging progress and pitch check work as before.

Right now BridgeAssist reads the player's sneaking state, yaw and pitch through Wrapper.player. For its debounce it calls hasPassed(500L) and reset() on the settings timer. The surrounding code is moving to mc.player; RotationHelper, for one, is switching from Wrapper.player to mc.player. The timer's methods are now named hasElapsed and start. So I swap every Wrapper.player read in onTick, updateProgress and isTooFar for mc.player, and use the new timer calls.

I want a plain rename with no change in logic. The debounce has to stay the same. When the stored sneaking flag differs from the player's current state, setSneaking runs only once 500 ms have passed. While the two agree, the timer restarts, so the count begins on the first tick they differ. That only holds if start() restarts the timer the way reset() did, and I should check that. isTooFar is static, so mc has to be reachable from a static context, which is probably true through ModuleBase.

A test should pin down three things. A sneak change must not be applied before 500 ms and must be applied after. isTooFar must return true only when sneaking with a wrapped pitch above 65. With a null mc.player these paths would fail just as they did before, so the tests should set a player first, as the test setUp does.